The test helper that routes app calls through a temporary local HTTP server shuts its thread pool down by reading the server's executor back and casting it to ExecutorService. The cleanup should use the pool it created directly, with no cast, so the teardown code is simpler and clearer.

Right now the helper in RequestJobs hands Executors.newCachedThreadPool() straight to hop.executor. In the finally block it restores the base URL setting, calls hop.stop(1), and then gets the pool back with (hop.executor as ExecutorService).shutdown(). That cast exists only because the executor property is typed more loosely than the pool we built. We already hold the concrete pool at creation, so reading it back and casting it adds indirection for no gain.

I'll store the pool in a local val, assign that to hop.executor, and call pool.shutdown() in the finally block. That lets me drop the ExecutorService import. The order of cleanup stays as it is: restore the base URL, stop the server, then shut down the pool. Behaviour does not change, so the existing tests that go through this helper, such as the time-request ones, should pass unchanged and are enough to check it.